The creative-task adapter calls screen-size and dimension helpers by names that the shared utilities apparently no longer use, so the module probably fails to compile. Call sites should use the current helper names while the summary margin keeps behaving exactly as before.

In the holder bind, the adapter reads the screen width and height from ScreenUtils2 via getWidth and getHeight. When the width is under 720 and the height is under 1280, it sets the summary TextView's right margin to the px30_750 dimension, read through DimenUtils.getDimen. The utility APIs are probably being settled on one naming scheme: getScreenWidth and getScreenHeight for the screen size, and getDimension for the dimension lookup. I will update the calls rather than add compatibility aliases, which would keep two names for the same thing. The condition, the resource and the margin handling stay untouched.

The same renaming reaches other adapters and fragments. There, getDimen and getDimenPx both become getDimension. ResUtil goes the other way, to getDimen. So I need to confirm that DimenUtils.getDimension returns the same pixel value the old getDimen and getDimenPx did, and that getScreenWidth and getScreenHeight report the same units as the old calls. A test should check that on a screen below both limits the margin equals the px30_750 pixel size, and that on larger screens it is not changed.